The image loader code is hard to read. The icon cache field has a stray numeric suffix, parameters and locals use cryptic names, and empty if-blocks test for the capture type and do nothing. Clean this up so the code reads clearly, without changing how images are cached or displayed.

In LoaderHandler, handleMessage opens with an empty if-block that tests task.type against ImageType.Type_capture and has no effect. ImageLoader's display method has two similar empty capture checks. The icon cache field is called iconCache2, though it is the only icon cache and no other one exists to set it apart from. computeSampleSize uses best_w, w_f and ss. I am renaming the field to iconCache and updating every reader. In this handler, that is the put under message 1 for Type_icon.

Since this is a pure rename plus removing dead branches, behavior stays the same. Icons still go to the icon cache, captures to diskCache, and other types are not cached. I need to search the project for any other reference to iconCache2, because any I miss will break the build. The sample-size tests are still worth keeping. They check that 1000 px at a best width of 100 gives 16, that 399 gives 4, that a failed decode gives 1, and that a best width of 0 throws ArithmeticException. A handler test should check that an icon task ends up in iconCache.